The UPI list in the checkout only shows the apps a test hands in by hand, so the UPI tests never check that apps on the device actually show up. What's wanted is a UPI list built from what is installed: Google Pay and PhonePe when their wrappers find them, plus any other app that handles a upi://pay link. The tests should then open the list the way a user would, after installing the apps. This matters because a missing or extra UPI app otherwise goes unnoticed.

Right now the UpiWrapperTest analytics test starts the checkout with a hand-built argument list. That list holds a single "Google Pay"/TEZ UPIOption, and the NB checkout is built the same way. The other UPI tests do the same through `option(...)` helpers. Once the API layer builds the UPI options from the device, those hand-made lists stop standing for what a user sees. The API layer will run the GPay and PhonePe wrapper bridges, which record the apps they find in `SDK.SINGLETON.checkedAppList`. It will also resolve `upi://pay` activities for the rest. So each test has to install the apps it expects, and open the list through the same path a user takes.

In this test I install GPay with `support.installUpiApp(GPayApp.PACKAGE, "GPay")` and then call `support.openList(PaymentType.UPI)`. The NB checkout opens through `openList(PaymentType.NB)` too. `checkedAppList` is now filled while the list opens, not while the test runs, so clearing it only in `tearDown` is too late. Whatever an earlier test in the same process left behind would decide whether the TEZ row appears. I move the clear into `setUp`, before the callback is set. Then every test starts with an empty list and gets only what its own wrappers find. `tearDown` still resets the GPay and PhonePe answers as before.

The test still needs to pin down the same behaviour. The first timer run finds the analytics server stopped and keeps `gpaywrapper_makePayment` stored, and the upload happens once the server is back. Now that path also proves that the GPay row comes from the installed app. The sibling tests in UpiPaymentTest move to `installUpiApp` and `openList` in the same way, and those in CheckoutFragmentTest to `openList`. That keeps the helpers and the list-building consistent across the suite.